The designer shipping test waits for the "发货成功" toast and then checks the order's shipping status in the store. That assumes the store is already updated when the toast appears, so the test can be order-dependent or flaky. It should wait until the order is actually marked shipped before checking anything else.

Right now, after tapping designer_intent, the test waits for the toast "发货成功". It then reads Store.orderBySn(sns[i]) and asserts that shippingStatus is 1. The toast comes from the app's answer handling, and the store change comes from the server. The test should not rely on one happening before the other. Any lag between them makes the immediate assertion fail.

So I fetch the order object first and keep it final. Then I poll with waitFor until o.shippingStatus == 1, which turns the check into a condition the looper drives. After that I still wait for the toast, because the app's answer is what the user sees. The name and code checks and the "待收货" wait stay as they are.

This only works if orderBySn returns the live order rather than a copy. I need to confirm that in Store. The shared @After that cancels pending requests probably also keeps stale answers from leaking between tests.